The comments in the lead spin motion code are wordier than they need to be. I want them shortened so they read in the same terse style as the rest of the lasso code, while still explaining the fade after release and the loop's steady turning.

In sample, fade is 1 while spinning. After release it is one minus the smoothed fraction of SETTLE_TICKS since releaseTime. age is frozen at releaseTime, so the arm poses fade from where they stood when the spin was let go. A fade of zero returns an empty Snapshot. The last value is 0.9 times the ticks past PREPARATION_TICKS, and it is measured from now, not from releaseTime. So the loop keeps rotating while the arms settle. The current comments say all of this, just at greater length than I want.

This is wording only. I keep both comments, shorten them, and leave every expression alone, because the frozen age and the angle that keeps running are easy to misread. Since behaviour does not change, no test needs to change for this code. Existing tests of the spin sample after release should pass as they are.